The road service confirm screen has fallen out of step with the shared vehicle-details and dialog code it relies on. That code now uses different names for the phone field's validation helper, the colour on a vehicle-details value, and the DialogData options for validation, text input type and the popular-suggestions title and list. The screen still calls the old names, so it no longer builds. It should use the current names, and it must behave exactly as before: the same validation, the same colour swatches, capitalised rego entry, and the same popular makes and models prompts.

Today the confirm fragment wires up the phone field by calling a free-standing `validate(phoneInput) { ... }`. It does this once inside an AfterTextChangeWatcher and once straight away, so the error state shows before any typing. When it builds a vehicle-details row for the colour, it passes the matched colour as `tint`. In the function that turns a field key into a DialogData, every dialog except the CMO rego picker, which passes its validation positionally, gets its validator through `inputValidator`. The rego text dialog gets its keyboard flag through `inputType`, and the make and model dialogs get their popular list through `popularOptionsTitle` and `popularOptions`. The shortcut that reopens the Model dialog after a new make is chosen uses the same old names.

The shared pieces around this screen now use other names. The vehicle-details fragment and the inputs for makes and models show that VehicleDetailsInput.Button takes a ButtonType, a `label`, and `onInit`/`onSave` callbacks. RoadServiceDialogFragment.display takes `data` instead of `config`. The view model offers `currentModelsForMake` as a property. The confirm fragment already reads `viewModel.currentModelsForMake` as a property, so that part needs no change. Its named arguments, though, and the phone validation call, no longer match anything. The fix is to move each call site to the current names: `phoneInput.validate { ... }` as an extension on the input, `color` on VehicleDetailsInput.Value, and `inputValidation`, `textInputType`, `suggestionTitle` and `suggestionList` on DialogData.

I could keep the old names alive with overloads or deprecated forwarding parameters, in the same way a typealias keeps the old name of the makes input class. Kotlin has no alias for a named argument, though. Forwarding would mean a second constructor on a data class with a long list of parameters, and that mostly invites confusion about which name wins. Renaming at the call sites is mechanical, the compiler checks it, and the shared API keeps a single vocabulary.

I need to watch for arguments that change meaning rather than just name. DialogData's positional arguments, namely the key, type, current value and option list, stay as they are, so only the named tail changes. The Model dialog opened after a make change passes a title but no suggestion list, and it should stay that way, because the list depends on models that have not loaded yet. The phone watcher's callback uses the captured `text`, while the immediate call reads `it.text`. With the extension form, `it` is probably the input handed to the lambda, and I still need to check that the new helper's lambda really receives the input, so that `it.text` still resolves. The CMO branches that return null, and the non-car branches for body, fuel and transmission, are not touched.

This screen may not be the only caller of these names. Other callers of `tint`, the old DialogData names or the free-standing validate helper still need a look across the project, because the build will fail on any that remain. The vehicle-details fragment already changes alongside this one, and so does the code that builds LocationInfo with its renamed `long` and `location` fields.

For tests, the main check is that the module compiles. On top of that, a test should confirm that the phone field shows its error before any input and updates as the user types. The colour row should show the swatch for a known colour name, matched without regard to case, and no swatch for an unknown one. The rego dialog should still open with capital letters on, and the make and model dialogs should carry their popular titles and lists, each with the validator set for that field.